When the document upload report services fail with a server error (HTTP 500), the app should fail cleanly. Client Services should show its usual error toast, and New Business should show "No Report Found". No progress dialog should be left on screen in either case.

Today the Client Services report handles an empty reply from csddocuploadreport2shrt.php by toasting "csdreportshrt error response". The HTTP 500 path probably takes a different callback, though, and I still need to check what it does. It may dismiss nothing, which would leave the loading dialog up, or it may show no message at all. The New Business document report calls nbddocuploadreport2shrt.php, and it needs the same treatment for a failed request.

I want the error path to do the same work as the empty-reply path: dismiss the progress dialog, then toast. Client Services reuses its existing message. New Business says "No Report Found". I'll make the change in each fragment's failure handler rather than adding a general wrapper, because the messages differ between the two screens.

The test serves status 500 for both endpoints. It opens tile 11 under client services and tile 6 under new business, and checks two things each time: the expected toast text, and that dialogText() is null.